Camera dragging and touch tracking in CameraController are broken. Pointer positions are read in the wrong coordinate space, and the per-pointer stored points are looked up through an accessor that no longer matches the renamed identifier API used elsewhere. The camera should follow pointers correctly and compile against the current node and pointer API.

CameraController takes a pointer's last x and y and runs them through pointer.toLocal before building a Vector3 with z set to 0. The conversion it actually needs is to screen space. In local space the point depends on whatever node the pointer is relative to, so camera motion drifts or jumps. pointFor also finds a pointer's slot in pointStore through event.getId(). Across the project, the integer identifier accessor on nodes, levels and entries is now getKind. ViewSession, IconBarView, Level, ElementGroup and Campaign all switch getId to getKind, so the old call probably won't resolve on Pointer either.

The fix is to call toScreen on the tmpPoint array and key pointIndexFor on getKind. I am not adding any new mapping. Other Pointer and ListItemView subclasses that still call getId or toLocal need a look. A test should drive two pointers with distinct kinds and check that each maps to its own stored point. It should also check that the computed point equals the screen position, not the local one.